Loading the interchange XML configuration still tries to fetch the external DTD when a file's DOCTYPE points to one, although external entities are already turned off. That outside fetch can stall or break loading without network access. Configuration files should parse from local content alone.

In InterchangeXMLConfiguration, the XMLInputFactory has IS_SUPPORTING_EXTERNAL_ENTITIES set to FALSE before createXMLStreamReader builds the parser that the Axiom builder wraps. That flag covers external entities, but the external DTD subset named in the DOCTYPE is a separate thing, so the parser can still go and load it. Turning SUPPORT_DTD off is the obvious other option. It would probably also drop declarations from the internal subset, and how a DOCTYPE is handled then varies between StAX implementations. So I would rather keep DTD support and register an XMLResolver that returns an empty ByteArrayInputStream for every request. The external subset then reads as empty, and the comment needs to say that.

Edge cases: a file that depends on entities declared only in its external DTD will probably fail with an undefined entity once the subset is empty. I also need to check that the StAX implementation on the classpath accepts an InputStream returned from resolveEntity. A test should parse a configuration whose DOCTYPE names an unreachable system ID and assert that loading succeeds without any fetch and that the configuration values come out unchanged.